Regular expressions barely work in the script engine. A literal like /ab+c/gi gives no usable flag or source properties. There is no global RegExp constructor and no `test` or string `match`. `new Map()` does not produce an object with a working `size`. Scripts that depend on these basic built-ins fail, and they should behave as in JavaScript.

Today the regexp value (ParsedPath) is a bare Value and not an object, so property loads like `global` or `source` have nothing behind them, and it has no prototype to carry `test`. `setProperty` is an empty stub, so `lastIndex` could not be stored anyway. I am making ParsedPath a ScriptObject named "RegExp". Its `load` sends `global`, `hasIndices`, `ignoreCase` and `source` to FilterFlagOperation's getters by index and leaves everything else, `lastIndex` included, as ordinary properties. Its prototype comes from the realm's RegExp constructor. That constructor treats an undefined flags argument as "", puts `test` on its prototype, and adds `match` to the String prototype. `setProperty` will assign when the receiver is a Reader. For Map, the constructor returns an ObjectValue, so FunctionDescriptor must let an ObjectValue result through instead of replacing it with the bare instance.

The tests should pin down several cases. A literal's flag getters and source. Case-insensitive `test` on a constructed RegExp, and a non-match that returns false. A global `match` that returns every digit. A non-global match that exposes `input`. A new Map with size 0 and typeof "object".